When a voice view is already playing and a different voice gets loaded, the new clip does not start cleanly. The old playback is not properly stopped, and the manual stop does not return the view to its idle state. Starting a new voice should end the old one and reset the view, and stopping should reset it too.

Right now the download callback and the cached-file branch both set `path` to the new `localPath` and then call `togglePlay()`. When `state` is already `STATE_PLAY` for an earlier clip, toggling most likely acts on the running playback, probably pausing or stopping it rather than starting the new file. So switching voices while one plays either does nothing audible or leaves the state out of step. Separately, `stop()` only calls `stopPlayer()`. That probably halts audio but leaves the view's state and UI as they were.

My fix goes in both places that switch paths. If `state == STATE_PLAY` and `path != localPath`, I call `stopAndReset()` before assigning the path, so `togglePlay()` starts from idle. Replaying the same path is left to toggle as before. I also route `stop()` through `stopAndReset()`. A test should pin down that switching voices mid-playback plays the new clip, and that `stop()` leaves the view idle.